MapHomeTest and the new map search journey test both need the guest in resort "2"'s lobby. Today MapHomeTest writes that GPS position as bare numbers in two places. Both tests also lean on app-wide singletons such as the map SDK services and the databases, so state left by one test can leak into the other. Each journey test should run as if in a fresh app process and take the lobby position from one shared place.

MapHomeTest feeds the GPS fix with the literals 109.4906, 18.2880. It then checks the location marker against wgs2WebMercator of those same literals. The new search test, and the shared loaded() helper in MapHome that it uses, need that same lobby position: the search test measures the distance shown on the route card from it. So I am moving the coordinates into MapHome as LOBBY_LONGITUDE and LOBBY_LATITUDE. MapHomeTest will use them for both the fix and the expected marker, so the input and the assertion cannot drift apart. I keep MapHomeTest's own gpsFix call instead of moving it to loaded(), because this test walks the download dialog step by step itself.

The other concern is isolation. The app keeps process-wide singletons, such as the map SDK services (FMLocationService.instance) and the databases. Robolectric shares a sandbox between test classes with the same config, so state left by MapSearchTest could leak into MapHomeTest or the other way round. Giving each class its own @Config with a distinct instrumentedPackages value, "fresh.process.MapHomeTest", probably forces a separate sandbox and classloader. That acts like a fresh process without changing app code to reset its singletons. The package name matches nothing real, so it should not change which classes get instrumented. What the test must still pin down is that the marker lands on the Mercator projection of the lobby within 1e-3.